When I remove a feed (or make another change saved in the background) and a sync finishes before that save lands, the removed feed comes back. The sync, or the reload of sources, bookmarks and read links that follows it, reads the store before the save is done. Syncs and those reloads should always see the changes the user already made.

Today `emitEvent` in `HomeViewModel` launches each `EventCoroutine` on `AppContainer.scope`. Nothing keeps track of these jobs. `AppContainer.sync` runs `BackendSync` and then bumps `synced`. `SyncWatcher` reacts to `synced` by reloading sources, bookmarks and read links from the store into the view model's flows. If the store is busy, a save can still be pending when that reload runs. The reload then puts the old list back, for example with the removed feed still in it, and the view model's next save may write it back to the store.

I'll keep the launching on `AppContainer.scope`, so clearing the view model still does not cancel a save. But I'll route it through `AppContainer` so the jobs are recorded, and prune the completed ones whenever a new job is added. Both `sync` and the `SyncWatcher` collector will first join a snapshot of the pending jobs.

The list needs synchronization, because writes can be started from more than one thread while a join is running. I'll snapshot the list under the lock and join outside it, so the lock is never held while suspended.

A test should do this:
- hold the store lock on another thread,
- remove a feed,
- let the main looper run for a while, then release the lock,
- wait for a sync to finish,
- assert that both the store and `vm.sources` end up without that feed.

If that sync is triggered, that is probably what makes the reload race the save.